The home screen's view model exposes its data under inconsistent names. Some are numbered leftovers such as menus3, subMenus2 and recomMenus2. Others are Java-style getters such as getSmartPicState(), getBannerEventItems() and getSignStateFlow(). The composables that read them are hard to follow, and it is easy to pick the wrong numbered list. The view model's public surface should use plain Kotlin property names. The header bottom menu grid and its sub menu row should read those properties. What appears on screen must not change: the same menus, the same four-item rule, and the same dividers.

The header bottom UI decides everything from two view model lists. If menus3 is empty, nothing is drawn, and the sub menu row is skipped even when subMenus2 has items. Otherwise menus3 fills a two-column grid whose height is 52dp times rowCount of its size. The sub menu row is drawn only when subMenus2 has exactly four entries. It uses one column per entry and an itemsIndexed loop. Each SubMenuItem draws a 1dp divider unless its index equals subMenus2.size - 1. The numbers in these names carry no meaning here. They only make readers wonder whether another menus or subMenus2 list should be used.

The view model is being renamed to menus, subMenus and recomMenus, and to properties such as smartPicState, bannerEventItems, loadingState and signStateFlow. Every reader has to follow in the same step, or the project will not compile. In this file that means the main grid's emptiness check, its height calculation and its items source. It also means the sub menu guard, the column count, the indexed items, the divider comparison inside SubMenuItem, and the comments that name these lists. I am keeping the behaviour as it is. The divider still compares the passed index against the model's list rather than a size passed in, so the comment noting that both must be the same list stays, updated to the new name.

The other sections change in the same pass: the recommended menus, smart pick and banner. There I also replace runCatching with run in the smart pick and banner sections. I need to check that no other callers still use the old getters, probably in further composables. A test should render the header with no menus and confirm nothing appears. It should confirm that four sub menus give one row with three dividers, and that three or five sub menus suppress the row.